In-book search assigns hits to the wrong segment when one line of chapter HTML holds more than one segment marker span. A hit after the second marker gets reported under the first segment, or the text between markers disappears. Each segment marker should start its own segment, so a hit opens the right position in the book.

getBodyAsTextWithSegmentPlaceHolders swaps each segment span for a "--DATA:n--" placeholder before Html.fromHtml runs, because that conversion drops span ids. The pattern uses a greedy ".*" between the opening span tag with id="segment-N" and the closing span tag. Without DOTALL it cannot cross a newline, but on a single line it runs to the last closing span on that line. With two empty marker spans on one line, as in `<span id="segment-1"></span>Dědeček spal. <span id="segment-2"></span>Babička vařila.`, the whole stretch becomes one "--DATA:1--". The text between the markers is lost and segment 2 is never marked.

The fix is to make that quantifier reluctant (".*?"), so each marker ends at its own closing tag. The second pattern, which strips social DRM spans and paragraphs, already uses reluctant matching, so this just brings the first in line. A marker span that wraps other spans would now stop at the first inner closing tag. That seems acceptable for empty marker spans, but it probably needs a look against real books. A test should search the two-marker line. "dedecek" should hit segment 1, and "babicka" should hit segment 2 with the text "Babička vařila.".